The app-parameter filling code in AppParameters has leftover local variables that are read and then never used: a debug-mode flag and an account id. They add noise and an unneeded dependency on ExchangeFlags. Clean them out without changing what ends up in the bid request.

When the app section of the bid request is filled, the method reads ExchangeFlags.debugMode into a local boolean and ExchangeGlobals.accountId into a local string. Neither local feeds into bidApp or bidRequest anywhere in the method, as far as I can tell. The only reason the ExchangeFlags import exists is that dead read. I'll drop both locals and that import. ExchangeGlobals stays imported, because storeUrl is still read while holding the ExchangeGlobals class lock.

Both reads are plain static field accesses, so removing them shouldn't change behaviour. The one thing I still need to check is whether either field has a getter with side effects or lazy initialisation; a plain field access would not. Whatever is already observable should stay the same, in particular the reset of bidApp.id to an empty string and the bundle being set only for a non-blank package name. A test should fill the request with debug mode on and then off, and with different account ids, and confirm the app fields come out identical each time.